When someone picks an answer on the question currently on screen and presses Submit straight away, without moving to another question, that last answer is probably not counted. The submit confirmation treats it as unanswered, and the result may miss it too. Submit should count every answer the user has chosen, including the one on screen. Tests also need a short way to open a paper, answer it and submit it.

In viewpaper1's click handler, the R.id.submit case goes straight into a loop over yearly.YEARMAX_QUESTIONS that counts NOTANS_QUES. I think a selection only gets stored through saveselection when the user navigates (for example with Next), so the question on screen at submit time still looks empty. The simplest fix is to call saveselection(positionat) at the top of the submit case, before counting. That way the confirmation text and the scoring both see the on-screen choice. Saving on every radio click would also work, but it touches more paths, and the navigation code already relies on saveselection. I should still check that saveselection is harmless when nothing is selected, since a question can be left blank.

To test this path cheaply, I'm adding two helpers to the AppCase base. paper() sets the yearly statics (yearselected, whichview, YEARMAX_QUESTIONS) and sets instructions.ownad to 0. It opens viewpaper1 with the same extras the instructions screen passes: 00:10:00, 4, -1 and timer ON. Then it waits until quesnum starts with "Question". answerAndSubmit() taps one option per question, with 0 meaning skip, and presses Next between questions but not after the last one. It then presses Submit and confirms the "Quit Test? " dialog. Because the last tap is followed directly by Submit, the helper exercises the failing case. Tests should check the incomplete-question count in the confirmation and the resulting score when the final question is answered without pressing Next.